The cart badge count on the shop tab and on the goods search list stays visible with its old count after the cart is emptied. It should disappear once the cart holds nothing, so shoppers are not shown items that are no longer there.

When the shop screens come back into view, they ask the presenter for the cart count through getCarCount. In ShopFragment and ISearchActivity, the callback sets car_num to VISIBLE and writes the number only when cart_total_num is above zero. No branch ever hides the badge. So once a count has been shown, emptying the cart leaves the old number in place. The fix is to add an else branch that sets car_num to GONE when the count is not positive. I prefer this to clearing the badge from the empty-cart flow, because the count callback is the single place both screens already refresh from.

In the test, I open MainActivity on the rb_shop tab and open ISearchActivity. I wait until both badges are visible, then empty the cart. Next I pause and resume both screens so onResume fetches the count again. Last, I wait until car_num is GONE on both.